The broadcast receivers for the live, VOD and main screens store the incoming intent's action in a local variable named `s`, then compare it against every playback action string the music service sends. The name tells a reader nothing. Across several long if/else chains it makes the dispatch harder to follow and review. I'd like that variable to say plainly that it holds the intent's action, with the same name in all three receivers. Behaviour must stay exactly as it is.

In PlayBroadcastReceiver.onReceive, the result of intent.getAction() goes into a String called `s`. A chain of equals checks then branches on it: metachanged, playbackcomplete, playstatechanged, preparecomplete, exception, bufferupdate, notsupport, playlistend and norights. Some branches update the play button and schedule a progress refresh. Some hide the progress bar, and some finish the activity. A few are empty. The logic is fine. The problem is that the name `s` says nothing about what the chain is keyed on, and MainBroadcastReceiver and MusicBroadcastReceiver use the same opaque name.

I'm renaming the local to `action` and changing nothing else. I considered a switch on the string, or restructuring the chain around constants for the action names. I'm holding off on both. Either one would reorder or reshape the dispatch and widen what a reviewer has to check. Either one would also draw attention to the null-action question. MusicBroadcastReceiver's comment already notes that calling equals on the action throws if an intent carries none. A plain rename leaves that behaviour exactly as it is, and I'm not silently changing it in a readability pass. If null handling is wanted, it should be its own change.

The same rename goes into MainBroadcastReceiver and MusicBroadcastReceiver so all three read alike. Nothing outside each onReceive refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing tests that send each action to these receivers should pass unchanged: the same UI updates, progress posts and finish calls per action, and the empty branches still doing nothing.